In VorbisReader, readPacket names its first-byte check `isAudioPacket`, and a comment says it merely "goes by the code". But a set low bit marks a header packet, not audio. Two methods also return through a placeholder `z` that is always false. The code should read for what it does, with the right name, an explaining comment, and plain literal returns. Behaviour stays exactly the same.

Right now readPacket tests `(packet.getData()[0] & 1) == 1` and returns -1 when that holds. The comment only says it follows the code, and the variable is called `isAudioPacket`, which is backwards. In Vorbis an odd first byte marks a header packet, and audio packets have bit 0 clear. So I rename the flag to `isHeaderPacket` and rewrite the comment to say that header packets get -1 and nothing is appended. The condition and the return value stay exactly as they are.

In verifyIdentificationHeader and readHeaders, a local `boolean z = false` is never reassigned, so every `return z` is just `return false`. Writing `false` directly takes out a meaningless name and makes the control flow plain to read. In readHeaders, the early return when `this.setup` is already non-null still returns false after `Assertions.checkNotNull(setupData.format)`. The exception path in verifyIdentificationHeader still swallows ParserException and returns false. No callers change, because no signatures change. The existing tests should keep passing without edits. If one is worth adding, it would pin readPacket returning -1 for a packet whose first byte is odd.